The editor tests wait for the app in a way that hides failures. When a background request, list layout or download never finishes, the wait just runs out quietly and the next assertion fails with a message that says nothing about what was being waited for. Each test class also carries its own copy of this waiting code, and the copies behave differently. I want every wait to fail on its own, saying what it was waiting for and what the app last showed. Waiting should work the same way in every test class, so a broken editor screen can be diagnosed from the failure message alone.

Today EditVideoTest has a private until(BooleanSupplier). It loops up to 250 times, and each pass idles the main looper's clock by 20 ms and sleeps 20 ms. When the condition never holds, it simply returns. The next line then fails with something like a NullPointerException on findViewHolderForAdapterPosition, or a bare assertEquals mismatch, and nothing says which wait gave up. DraftsTest has a near-copy, idleUntil, but it calls idle() rather than idleFor, so it does not advance the clock, and it does assert "timed out". PickerTest has yet another idle() that runs ten plain idles. Three helpers with three behaviours are the root of the problem.

The shared base, AppTestBase, is getting one set of helpers. idle(steps) advances the looper 20 ms per step and sleeps alongside it. await(what, seconds, supplier) polls until it gets a non-null value and returns it, or else fails with the wait's name plus ShadowToast's latest toast text. until(what, seconds, done) sits on top of await. The app reports server errors through toasts, so the last toast is probably the most useful clue when a wait dies. The base also takes over call and signIn from DraftsTest. In EditVideoTest I delete the local until and its BooleanSupplier import, and give every call site a label and a 5-second limit. At 50 steps a second that is 250 steps, the same budget as before, so no test becomes slower or looser. The ShadowToast import here is probably no longer needed once the toast text is read in the base class.

I considered making the old local until assert at the end instead, the way idleUntil does. That would still leave three copies, and an unnamed "timed out" is only slightly better than the silent return. A label on each wait, such as "the search results", "the stickers" or "the downloaded font", costs one string per call and makes the failure self-explanatory.

One call site needs care. The blank-query search test used until(() -> false) as a deliberate blind wait: it proves that a whitespace-only query adds no history and no results after the app has had time to act. Under the new until that would always fail, so it becomes idle(250), the same number of steps, and it now reads as the intentional pause it is. In PickerTest, idle() becomes idle(10). That now advances the clock 20 ms per step where it used to call plain idle(). That should only let delayed posts run sooner, but those picker tests still need a look. DraftsTest's idleUntil calls become until with labels. That also gives them the clock-advancing step they lacked.

While I am touching the editor tests, the text-tab sequence appears in full in both editorTabAddsTextAndExportsIt and fontPanelDownloadsAFontAndSetsItOnTheText. That sequence is: wait for tab 2, click it, wait for ll_3 in ll_area, click it. I am pulling it into one private addText(editor) so both tests share the waits and their labels. The sticker test clicks tab 1, not 2, so it keeps its own inline wait.

The assertions themselves stay as they are. What the tests should pin down is unchanged: the music categories and songs, search results and history, the empty state, the text DragView and export, the sticker use count, the downloaded font file and its typeface tag, and the export popup. The difference is that a hang in any of these now reports which step stalled and the latest toast, instead of surfacing later as an unrelated null or mismatch.